The data-binding implementation classes set text through an unclear helper, c.h.b.f_2.Y, that nobody can read or maintain. These classes should use the standard androidx data-binding text adapter. Behaviour stays the same, so binding code is readable and consistent with the library.

Today LivePreviewAdapterBindingImpl's executeBindings applies the cover image with ImageLoader.load and then calls f_2.Y(mNameView, name) whenever dirtyFlagsAnd is non-zero. The name f_2.Y tells a reader nothing, and other binding impls have the same call, for example QuickEntranceAdapterBindingImpl, VideoAdapterBindingImpl and HomeLivesAdapterBindingImpl. Since f_2.Y is probably the stock text setter, the clear fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and swap the import. I am not writing a local wrapper, because that would just add another opaque name. A null name should still reach setText exactly as before.

The same swap has to happen in every binding impl that uses f_2. Where f_2.Q sets a toggle, CompoundButtonBindingAdapter.setChecked replaces it, and the c.k types become InverseBindingListener and ObservableField. Comments that mention f_2.Y need updating too. A test should bind a name, including null, and check the TextView's text.